Today the stubbed Bluetooth device's firmware upgrade reports nothing useful until the whole body has arrived, and a later upgrade may still look finished from an earlier one. Parameter 101 should show the share of the declared body received so far, and the app's progress query should read it, so tests can follow partial uploads.

The existing test runs one upgrade and checks that the device's parameter 101 ends at "100". It never checks parameter 101 in between, so a stub that only sets 101 when the body is complete would pass. I want the stub to count body bytes against the length declared in the 0x26 header frame, 800 here, and write the integer percentage into parameter 101 after every write. Writes can split the body anywhere, so the count has to add up across chunks and must never go past 100.

The tricky case is a second upgrade on the same device. Parameter 101 is still "100" from the first run, so the new header frame has to reset both the count and the parameter. Otherwise the wait for "50" never finishes. The type-25 query for parameter 101 should probably answer from the same stored value. The test should pin down three things: "50" after the first 400 bytes, "100" after the rest, and "100" in the parsed reply to the query.